The live TV player listener does not build against the real player and coroutine libraries. It implements a listener interface, error type, track classes and logging and coroutine helpers that do not line up with media3, kotlinx.coroutines or the app's real logger. As a result, live TV does not get its callbacks for stream errors, track changes, position jumps and buffering. I want the listener to plug straight into the media3 player and the view model's scope. Its behaviour should stay as it is: error and load-time logging, network retry, buffering timeout and track logging.

Right now LiveTvPlayerListener implements PlayerListener and takes an ExoPlaybackException in onPlayerError. It reads tracks through a public groups field and casts each element to TrackGroup to reach mediaTrackGroup.type. It reads a codec from a field called k, and it launches coroutines through CoroutineLauncher.launch$default on whatever e_2.o(viewModel) returns. The names e_2, k and launch$default are unclear to me and do not match any library the player actually uses. The index overflow guard calls PlayerTypeRegistry.throwIndexOverflow, and a class of that name from a different package already exists in the view model's imports for something else. None of this lines up with androidx.media3.common.Player.Listener, so the view model cannot register this object as a real listener.

I will implement Player.Listener directly. onPlayerError takes PlaybackException, which still exposes errorCode, so the retry condition that checks 2004 and the related codes keeps working. The media3 callback orders its parameters as onPositionDiscontinuity(oldPosition, newPosition, reason). The current method puts reason first, which means it is not an override at all. Reordering the parameters and keeping @Override lets the compiler confirm the signature. For tracks I will use Tracks.getGroups() with Tracks.Group and getType(), and Format.codecs for the codec string, while keeping the "unknown" fallback. I will also update the checkNotNullExpressionValue messages to the new expression so failures point at the right call. The type literals 1, 2 and 3, the OTHER(n) label and the per-group loops stay as they are. So does the read of getTrackFormat(0) on audio groups, and its comment about empty groups should stay accurate.

For coroutines, I could keep a small Java-facing launcher helper. Instead I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that forwards to the top-level suspend extensions handleNetworkErrorWithRetry1 and onPlaybackStateChanged1. That uses the standard scope, so these jobs are cancelled with the view model. The returned Job, now kotlinx.coroutines.Job, is stored in mediaJob exactly as before, and the existing cancel(null) on the previous job keeps working. Logging moves to SimpleLogger.structuredLogger. Its null check stays in place, and the fixed "/api/stream", "GET", 500 fields are unchanged. The successful-load report goes through SimpleLogger.logChannelViewing$default, with the same channel-id fallback of 0.

This only works if the view model lets Java code reach its state. Its fields need to be visible from Java as plain fields: channelLoadStartTime, mediaJob, player, currentChannelName and defaultSubtitleTracks. Those get @JvmField, and the private ones become internal. Java also needs accessors under the names the listener uses: mutableUiState, currentChannelState, isLoadingState and isPlayingState. The track lists become List<Tracks.Group> to match what the listener now collects. The extension file for onPlaybackStateChanged1 has to drop private so the lambda can call it. Its reference to epgRefreshIntervalMs should become epgRefreshInterval, which I make internal. Because PlayerDataState and TvChannelShowPlayingDto are Java classes, the view model probably needs Kotlin copy helpers for them too. I still need to check handleNetworkErrorWithRetry1's visibility.

For edge cases, the index-overflow guards should keep throwing through CollectionsKt.throwIndexOverflow, so a negative index never reaches the log. The retry flag has to keep the loading and playing flags untouched while a network retry runs. Any state other than buffering must still cancel mediaJob and clear it.

A test should check several things. A PlaybackException with code 2004 should start a retry job on the view model's scope, and a non-network code should not. onPositionDiscontinuity should be invoked through a Player.Listener reference. A Tracks object with audio, video, text and some other type should produce the right type labels and the right counts of video and audio groups. Buffering followed by ready should cancel mediaJob and leave it null.